The join-fleet dialog looks up its title, access-code field label and confirm button text under string keys that no longer match the localized string set the app uses for fleet joining. The dialog should show the proper fleet-joining texts: a "join with code" title, the code placeholder as the field label, and the standard join action on the button.

DismissDialogContent reads three labels through strings.getString: "join.fleet.title" for the heading, "join.fleet.access.code" for the OutlinedTextField label, and "join.fleet.button" for the confirm TextButton. The rest of the fleet-join strings probably live under a "fleet.join" namespace, so these three keys are out of step with it and would probably show stale or missing text. I am pointing them at "fleet.join.with.code", "fleet.join.code.placeholder" and "fleet.join" rather than adding new entries under the old names, so the dialog uses the same wording as the other fleet-join screens. "close.button" is shared, so it stays as it is. The field's error handling and the enable condition (not loading, text not blank) do not change.

DismissDialogContentTest finds nodes by the key text, so its lookups have to move to the new keys. It should also check that the title node "fleet.join.with.code" exists, so the heading key is pinned and not only the field and button. I still need to check that the string resources define all three keys in every locale.